The fast-pay and wallet response callbacks, including the one that handles unbinding a bank card, use parameter and local names like paramMLSPayFastPayActivity, paramPayResultResponse, paramInt, paramString and localObject. These names say nothing about what the values mean, which makes the payment flows hard to read and review. Rename them to plain descriptive names across these callbacks. Behaviour must stay exactly the same: same toasts, same result codes, same branching.

In the unbind callback the constructor takes paramMLSPayFastPayActivity and stores it in the activity field. onFailure takes paramInt, paramPayResultResponse and paramString, and only dismisses the dialog. onSuccess checks paramPayResultResponse twice over. On code -1 with a non-empty message it toasts the server message and returns. On code 0 with status 1 it shows the unbinding-success toast. The logic is fine. It is just hard to read, so this is a rename and nothing else. I'll use activity for the constructor argument, which is why I keep the explicit this.activity. In the handlers I'll use code, response and message, matching the names I'll give the other callbacks. Renaming onFailure's parameters is safe because only their position and type count for the override.

The same treatment goes to PayCallback, BankInfoCallback, WithdrawCallback, VerifyCallback and the other callbacks, for consistency. In BankInfoCallback, localObject and localIntent both become intent. Each lives in its own braced case block, so the names don't collide. I'll keep the explanatory comments, the magic numbers (2000, 67108864, -1) and the condition order exactly as they are, so the change stays purely mechanical. No new test is needed. Existing behaviour tests should pass unchanged, and the code should compile with every @Override still resolving.